Scales, weighted choices and random chord progressions have no direct tests. A triad indexed past its third note should repeat an octave higher. A weighted pick should map a value to the right slot, and never pick a zero-weight slot. Every random progression should open on the tonic. Pin these down so later changes to the music code cannot quietly break them.

The existing tests cover the playing thread with a fake clock, but nothing checks the building blocks. I want one focused test on the parts I depend on most: the pitches `Scale.createTriad` produces, the index `WeightedProbabilities.nextIndex` returns, and the first chord of `ChordProgressionFactory.createRandom`. For the triad, I take a natural minor scale rooted at 50 and call `createTriad(4)`. The first three pitches come out as 52, 57, 60. I read six entries, so indices 3 to 5 must be the same three notes 12 semitones up. That checks the wrap-around, not just the base notes.

For the weights I use {1, 3, 0}, which sum to 4, so the first slot covers a quarter of the range. 0.2 should give index 0. 0.25 should give index 1, which pins exactly which side the boundary falls on. 0.99 should still give index 1, proving the zero-weight slot is never picked even near the top. Last, since `createRandom` is random, the only stable property I can assert is that element 0 is the tonic, 0. No production code needs to change.